In the shayari reading screen, the code that sizes the ViewPager to 90% of its container uses misleading variable names: the container's width sits in a variable called acHeight, and the scaled width is called left. This makes the sizing logic easy to misread and risky to edit. Rename them so the names match the values, without changing behaviour.

Inside the Runnable posted to mContainer, the code reads mContainer.getWidth() into acHeight and mContainer.getHeight() into vph. It scales each by 0.9f and passes the results to a centered FrameLayout.LayoutParams for viewPager. The arithmetic is correct: width goes into the width slot and height into the height slot. The problem is only the names. acHeight holds a width and left holds a width too, so anyone reading the code would think the dimensions are swapped, and might "fix" them into a real bug.

I'm renaming the values to containerWidth, containerHeight, width and height, so the constructor call reads as width then height. I'm not extracting a helper or a constant for 0.9f, because this is a clarity fix and should stay small. Behaviour is unchanged: same reads, same factor, same int truncation, same Gravity.CENTER. There is nothing new for a test to check, apart from the pager still being laid out at 90% of the container in each dimension.